The daemon start code uses vague names such as `intent1`, `localIntent` and `credentialInfo1`. A trailing digit or a generic prefix tells a reader nothing about what the variable holds, and that makes the service start and restart paths harder to follow. The locals should say what they do, and nothing about behaviour should change.

In `DaemonBroadcastReceiver`, two branches build the same intent. One runs on package added, removed or restarted. The other runs on the `NotifyDaemonStart` action. Both set the `DaemonCoreService` action, pin the package to `context.getPackageName()` and call `startService`. Both name that local `intent1`. The name reads as though it sits next to the received `intent`, and it hides what the object is for. I'll rename it `startIntent` in both branches. Each name is scoped to its own if-block, so reusing it does not clash.

This is naming only, so behaviour must stay identical. The action strings, the `setPackage` call and `startService` are all kept. I could merge the two duplicate branches, but that is a structural change. I'll keep this pass to names. The same cleanup applies to `DaemonCoreService.onDestroy`, where `localIntent` becomes `restartIntent`, and to `CredentialFetchTask`, where `credentialInfo1` becomes `credentialInfo`. No new tests are needed. Existing checks that the service starts on each broadcast should still pass unchanged.